The brochure carousel no longer fits the rest of the MIDlet framework. Screen size, soft-key widths, band height and the current canvas are now reached through GekkoMIDlet, and the shared layout panel is now GameView. Animations are driven through a renamed callback, so the carousel's animation hook is never called. Its clipping also resets to the full screen after drawing, which throws away any clip set by the enclosing view. The carousel should compile against the current framework, animate and snap between pages as before, and leave the caller's clip exactly as it found it.

Today the carousel gets everything about the device from the old Platform class. That covers screen width and height for the line height, item spacing, centring and visibility tests, the soft-key widths and band height for the clip box, and Platform.getApp() for requesting a redraw and registering itself as an animation. The caption width checks use com.veltenia.midlet.Layout.panel. Each of these needs to point at its current home. Static screen queries go to GekkoMIDlet, app access goes to GekkoMIDlet.getCurrentCanvas(), and the panel goes to GameView.panel. BrochureGrid already reads the screen height through GekkoMIDlet, so this is the established pattern and not a new one I am inventing.

The animation hook matters most for behaviour. The carousel exposes nextFrameTime(), but the animation contract now calls nextUpdateTime(). Transition implements Animatable with exactly that name. Unless I rename the method, the carousel gets added to the canvas's animation list but is probably never stepped, or does not satisfy the interface at all. The body stays as it is: it reads offsetX from animX, forces a redraw and returns the current time plus 50ms. The start and stop paths keep calling addAnimation and removeAnimation, now on the current canvas.

For clipping, the carousel currently calls GraphicsUtil.setClip around the page loop and resetClip afterwards. I want the stack-based helpers instead. pushClip saves the clip in force, then intersects it with the carousel band through clipRect. popClip restores exactly what was saved. The old reset approach would undo any clip the containing panel had set, so text drawn afterwards could spill outside the panel. An intersection is also better than a replacement, because the carousel should never draw outside its parent. I need to check that nothing between the push and the pop returns early, since an unbalanced push leaves the stack one level deep. resetClips does clear the depth before each new frame, which limits the damage, but I should still keep the calls paired. If popClip is ever called with nothing pushed, it falls back to the full screen, matching the old reset behaviour.

The caption colour currently comes from MIDlet.mainTheme.getTextColor(false). The theme accessor to use now is getStart(false). The name is unclear to me, so I should confirm it gives the colour the caption is meant to have and not, say, a gradient start that happens to differ. The HtmlCache.draw call itself keeps its arguments; only the centring width and the inner-width source change.

The paused branch in both navigation paths snaps to the next page and asks the midlet to redraw without animating. It should reach the midlet through getCurrentCanvas().midlet, keeping the same behaviour. The animate branch, which calls updateAnimations and startAnimation, is unchanged. The geometry also stays the same: the half-screen line height, spacing of at least a third of the screen width, the 15-pixel band adjustment, and the quarter soft-key insets on the clip.

A test should pin three things. First, after painting, the graphics clip equals whatever the caller set beforehand, not the full screen and not the carousel band. Second, a carousel that has been started appears in the canvas's animation list and has nextUpdateTime invoked, returning the current time plus 50, and stopAnimation removes it. Third, navigating while paused triggers a redraw and no animation. It would also be worth checking that a long caption is still trimmed below GameView.panel's inner width minus the ellipsis fudge.